In `HelperAWT.compressStringArray`, the counter named `iCountNull` actually counts the non-null entries. The Javadoc has to explain that mismatch. Anyone reading or maintaining the method is misled by the name. Rename it so it says what it counts, and drop the apologetic note from the doc comment. Behavior stays the same.

Right now `compressStringArray` walks `pszIn` and increments `iCountNull` whenever an entry is not null. If that count is above zero, it sizes `pszOut` from it and copies the non-null entries in order. The logic is fine. The name says the opposite of what the variable holds, so the doc comment has a sentence admitting that `iCountNull` counts non-null entries. A comment that patches over a bad name is worse than a correct name. I'll rename the variable to `iCountNotNull` at each of its uses: the declaration, the increment, the `> 0` check, and the array allocation. Then I'll delete that sentence from the Javadoc and keep the description of the null, empty and all-null cases.

This is purely a rename inside the method. The variable is local, so nothing outside the method needs to change. Existing behavior is what a test should pin down. Null input, an empty array and an all-null array should each return null. A mixed array should come back with its non-null entries in their original order and with a length equal to the number of non-null entries.